The symbol-styling code reads graphic attributes such as pointStyle through the shared AttributeUtils helper. We want that helper out of the styling classes so each reads and parses the attribute values itself, with point, line and fill styling behaving exactly as now.

In PointStyleUpdater, each loop iteration reads the "pointStyle" attribute from this.pointGraphic through AttributeUtils.getIntAttribute. Codes 0 to 4 then become circle, cross, diamond, triangle and square, and any other code falls back to circle. SymbolEditListener, SymbolColorPicker and StyleClickListener also use the helper, through getIntAttribute, getInt and getFloat, so its removal is probably planned. Every call site has to move together, and I still need to search for any remaining use. I replace each call with Integer.parseInt(String.valueOf(graphic.getAttributes().get(key))), or Float.parseFloat for widths and sizes. This matches the parsing already used for "pointSize" in SymbolColorPicker, and it works whether the value is stored as an Integer or a String. Once the last call site in the file is gone, I drop the import.

There is an edge case. If the attribute is missing, String.valueOf yields "null" and parsing throws NumberFormatException. I still need to check whether the helper handled that case differently. A test should store pointStyle both as a number and as a string and confirm codes 0 to 4 map to the right marker styles, with an unknown code mapping to circle.